The upload speed test in UploadManager falls apart after any single network hiccup or a quick restart. If one POST fails with an IO error, that upload thread quits for good, and the measured speed drops for the rest of the run. Restarting a test soon after stopping it can leave old threads running next to the new ones, still adding samples to the same history. That history is also read and written from several threads with no coordination. The upload test should survive transient failures, start each run with clean data, and report a consistent speed.

Right now `startUploadThread` clears `stopFlag`, stores the address, and starts two upload loops plus a recorder. Every thread runs until it sees `stopFlag` set. The flag is a plain field read without synchronization, so nothing guarantees a worker sees `stopTest` set it. Each `UploadThread` wraps its whole loop in one try, and the `IOException` catch sits outside the `while (true)`. So a single failed connect, write, or read ends that thread for good, as its own comment says. `RecordUpThread` appends to `everyUpList` and trims it to 330 entries while the speed getter copies that list with `addAll` for sorting. None of this is locked.

The restart problem is the worst one. Say the user stops and starts again before the old threads reach their next check. Setting `stopFlag = false` in the new start also clears the stop for the old threads, so they keep going. The old recorder keeps pushing deltas into the shared list next to the new one. Samples from the previous run also stay in `everyUpList`, so the first readings of a new test mix old and new traffic.

My approach is to make `stopFlag` volatile and add a volatile `generation` counter that `startUploadThread` increments. Each thread keeps the value it was built with in a final field. It exits when `stopFlag` is set or the stored value no longer matches the current one. I also considered keeping thread references and interrupting them. That would not stop a blocking `HttpURLConnection` cleanly, and it needs more bookkeeping than a counter. Since the runnables are created inside the start call after the increment, each captures the new run's value. On restart I also clear `everyUpList` under its lock.

For the list, I use `everyUpList` itself as the monitor. The recorder adds and trims inside that block, and the reader copies into `tempList` inside it and then sorts and computes outside it. Holding the lock only for the copy keeps the recorder from stalling. The recorder checks its generation again inside the lock before adding. Otherwise a thread that read the counter just before a restart could add one stale sample right after the clear. The copy is taken under the lock, so the emptiness check after it goes on `tempList`. The existing null/empty check inside becomes redundant, but it does no harm.

For resilience, I move the IO work into a try/catch inside the loop. A failed request then gets logged and the loop goes on to its next iteration. The streams are still closed through `FileUtils.closeStream` after each attempt, and the `Thread.sleep(1)` still paces retries. The `InterruptedException` catch stays on the outside, so an interrupt still ends the thread. One thing to check: when a request fails early, `bw`, `os`, or `br` may still point at the previous iteration's objects. Closing those again should be harmless, but I should confirm that `closeStream` tolerates already-closed streams. If the server is down, the loop spins with only a 1 ms sleep, which is worth watching.

Tests should cover several cases. An upload thread should keep running after a simulated `IOException`. After start, stop, start, only the new run's threads should survive, and `everyUpList` should start empty. The recorder must never grow the list past 330. Concurrent reads of the speed while the recorder writes should never throw `ConcurrentModificationException`.